The class member detail screen reads `Member` fields under names that the model no longer uses. The model has settled on one set of names, which the list adapters and the chat screen are also moving to: `type`, `relation`, `studentGender`, `language`, `uid` and `state`. Because the detail activity still uses the old names (`roleType`, `identity`, `sex`, `languageType`, `mobile`, `userType`), it no longer fits the model. It should show the same information as before from the current fields: the parent or teacher layout, relation, student gender, language, phone or uid, and the app-user versus message-user label.

Right now ClassMemberDetailActivity takes the Member from the intent extras under "entity". It picks the parent layout when roleType is "802" or "803" and the teacher layout otherwise. For parents it fills the relation from identity, the student sex from sex, the language from languageType and the phone from mobile. Teachers get subject and languageType. Last, userType 1500 or 1501 selects the app_user string, and any other value gives message_user. The Member model uses other names: type, relation, studentGender, language, uid, state. ClassAdapter, ChatMessageAdapter, SelectMemberAdapter and ChatActivity are all moving to those names too. So this screen is out of step with the model, and it probably won't compile once the old fields are gone.

I'm keeping the logic exactly as it is and only swapping field names. Adding aliases or getters to Member would keep two vocabularies alive, and the sibling code is clearly settling on one. The mapping I'm using: roleType becomes type, identity becomes relation, sex becomes studentGender, languageType becomes language, mobile becomes uid, and userType becomes state. subject stays the same. The one that worries me is mobile to uid. I'm assuming uid holds the phone number the old field showed, and I still need to check that against how Member gets filled in. ChatActivity now also uses uid as the contact key, which fits this reading.

Edge cases: type.equals is called with no null check, which was true of roleType as well. The StringUtil.isBlank guards stay in front of every text field. state is compared as a number, so its type in Member needs to be numeric. Callers and the DAO that build Member probably need the same renames. A test should build parent, teacher, and non-app members and check which layout shows, the relation, gender and language text, the uid in the mobile field, and the user-type label.